The notes UI classes implement callback interfaces with unclear names, F1.e_2, F1.c_2, F1.a_2 and F1.f, which have single-letter methods like e and d. The callback fields and parameters that NoteEditorContent, ContentWrapper, NoteBottomBar and NoteMenuContent pass to NotesScreenKt.NotesApp and NoteView carry those same unclear types. The code is hard to read, and it does not line up with the standard Kotlin function types that the rest of the callback plumbing expects. These classes and their callbacks should be expressed in terms of the standard Kotlin arity-based function interfaces and their invoke methods. Behaviour must stay unchanged.

NoteEditorContent currently implements F1.e_2 and switches on classId inside a method named e. Case 0 builds the main content. It memoizes four callbacks through composer.H and composer.c0 and casts them to F1.a_2 for backup and import, F1.e_2 for export and F1.c_2 for share, then hands them to NotesScreenKt.NotesApp. From how they are used, these interfaces are probably zero-, one- and two-argument function types, and F1.f (used by NoteMenuContent's d method) takes three arguments. That maps them onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. ContentWrapper already types its secondary field as kotlin.Function, which fits this reading.

I want the standard interfaces rather than new aliases or wrappers. The callers and NotesApp's signature then speak the same type Kotlin itself uses, and the method becomes invoke, so lambdas from elsewhere fit without adapters. The change cannot be made in one file alone. NotesApp and NoteView have to accept the new parameter types. ContentWrapper, NoteBottomBar and NoteMenuContent change their fields, constructors and overrides the same way. DocumentPickerAction, ActivityCallback and ShareAction must already implement, or be moved to, Function0, Function2 and Function1, or the casts here fail at runtime with a ClassCastException. Those classes and any other users of the F1 types still need a look.

The casts are checked only at runtime, so the main risk is an object that still implements only the old interface. The composer sequence, including the S(5004770) groups and the p(false) calls, stays exactly as it is. A test should render NoteEditorContent with classId 0 and invoke each callback NotesApp receives. That confirms backup, import, export and share reach the activity, and that the theme-wrapping branch still renders.